The hand-written Dagger factory classes under the DI module package have names that don't say what they provide. Examples are CommentAdapterFactory2, LoginViewFactory returning a loading dialog, and several "*Module" classes that are really factories. This makes the components hard to read and to maintain. Each factory should be named after the component it serves and the thing it provides.

In this component, adapterProvider is built from CommentAdapterFactory2.create(builder.commentModule). That factory is a Factory<CommentAdapter> holding a CommentModule. The "2" suffix only exists to avoid a clash with the plain CommentAdapterFactory that PlayDetailComponentImpl uses. It says nothing about the factory belonging to the anime detail screen. The same naming drift shows up elsewhere: LoginViewFactory and CommentViewFactory supply LoadingDialogs, and classes like ContributionMoreAdapterModule are factories, not modules. I'm renaming this one to AnimeDetailCommentAdapterFactory, which follows the existing AnimeDetailViewFactory and AnimeDetailModelContractFactory. I'm renaming rather than merging it with CommentAdapterFactory because the two take different module types.

The change here is only the import and the create call. The class body, the DoubleCheck wrapping and the sharing of adapterProvider between presenter and activity all stay the same. The sibling components get matching renames. Any other references to the old names still need checking so the build compiles. A test should confirm that the presenter and the activity still get the same CommentAdapter instance.